The room service tests do not check what the guest actually sees. After adding an item or submitting an order, they only assert that the menu activity is the concierge manager's current activity. That does not prove the menu is on screen. The test for submitting without stored guest details only checks that some alert dialog is showing. Any dialog would pass it, including one left over from an earlier tap. I want these tests to confirm that the menu list is really visible and that the dialog shown is the one asking the guest to provide their information.

Today the add-to-basket and submit-order tests end with assertSame(menu, ActivityGroupConcierge.manager.getCurrentActivity()). That checks the manager's bookkeeping, not the screen. If the group swaps content wrongly, or the menu activity is current but its view is not attached, the test still passes. Checking menu.lv.isShown() is closer to what the guest experiences: the list is visible only if its whole view chain is visible. I could compare the group's content child against the activity's decor view, but for one list a visibility check on the view I care about is simpler and reads more directly.

The missing-details test is weaker still. It asserts that ShadowAlertDialog.getLatestAlertDialog().isShowing() after submit and confirm, which any dialog satisfies. To make it meaningful, I first tap the first basket row with basket.lv.performItemClick(null, 0, 0). That interaction probably leaves a dialog or state of its own, so a bare "a dialog is showing" check can no longer tell the cases apart. Then I assert through shadowOf(...).getMessage() that the latest dialog's text contains "provide your information". The existing checks stay as they are: no new post to con_message.ashx, and an item total of 1 in the basket. Together they pin down that nothing was sent and the basket was kept.

While I'm in the file, the fully qualified java.util.List and java.util.Map in the order-submission test become imports, along with a static import of shadowOf. The new concierge tests use the same style, so the suites read alike. I need to make sure the first basket row exists in the missing-details setup, since the tap assumes at least one item is in the basket. The unchanged assertion that the item total is 1 suggests it does.